A special event can show its venues, but there is no way to reach its medal table. Users want to open the medal standings of an event by country, filter them by discipline and search for a country. Other parts of the app need a screen they can navigate to for a given event.

Right now the navigation file for special events defines only VenuesScreen. It wraps VenuesFragment.newInstance(eventId) in an AppScreen, so a router can open the venues of one event. The medal statistic feature is being built with its own service, repository, view model, Dagger component and fragment. The router still needs an AppScreen to open the new fragment with the event id. The fragment test opens it from the menu through a MedalStatisticScreen(eventId).

I'll add MedalStatisticScreen next to VenuesScreen and follow the same pattern. It takes the eventId and builds the fragment through MedalStatisticFragment.newInstance(eventId). It ignores the FragmentFactory, just as the venues screen does, because the fragment gets its component from the Application. Keeping both screens in one file matches how special-event destinations are grouped today. What still needs wiring, probably in the menu or event page, is the entry point that calls router navigation with this screen. The Robolectric test should pin down several things:
- the screen opens the fragment and shows the four countries;
- choosing a discipline reorders them;
- a search narrows the list, and a query that matches nothing shows the empty Lottie view.